The video detail fragment no longer builds. The shared layers it depends on have been refactored, and it still calls them the old way. Those layers are the post wrapper, the favorites manager, the global event bus, the report dialog helper, the binding helpers, the navigator, the view model and the comment dialog. I want this screen to compile against the current APIs and behave exactly as it does now. That includes liking and unliking, following, opening tags, deleting a post, sharing, comments and playback. This matters because the video feed detail page is a core screen, and it blocks the build until it is fixed.

This fragment reads everything about the current post through `postInfo.info`. It calls `FavoriteManager.likePost` and `unlikePost`, and it posts to `GlobalEvents.instance`. It styles tags and avatar ranks through static `BindingAdapters` helpers and opens label links with `Navigator.openUrl`. It reads `pageViewModel.isFromOther` and `cachedPosts` as properties and casts its parent to `VideoContentPageFragment`. Across the project these have been renamed or reshaped. The wrapper's field is now `raw`, and `GlobalEvents` is used directly, not through an `instance`. The binding helpers are now extensions (`binTags` on the flow layout, `getAuthorTagRank` on the author info). `toPx` is an extension on the float, and the view model exposes `isFromOther()` and `getCachedPosts()` as functions. The sibling post adapter and post detail fragment are being moved the same way, so this is one consistent migration, not a redesign.

I want a mechanical port with no behavior change. Every `postInfo.info` becomes `postInfo.raw`. The favorite calls map to `deleteFavPost` and `addFavPost2`. I keep the same completion lambdas so the re-enable of `clickView` and the `updateUI(true)` revert on failure still behave as before. The `ReportDialogHelper` arguments get their current names: `loginSuccessCallback`, `delSelfDynamic`, and in `showShare` `relateId`, `relateTitle`, `posterId` and `gainPostInfo`. The bodies stay as they are, so the delete path still finishes the activity, fires both refresh and start events, removes the fav id and retries. `VideoContentActivity2.bindLikeButton` becomes `handleLikeClick`, with the same arguments and the same clamping of a negative `likeCount` to 0.

A few spots are less than a pure rename and need a closer look. `Navigator.openUrl(activity, url)` becomes `openDeepLink(activity, url, "")`. I assume an empty third argument keeps today's behavior for label and tag-card taps, but I still need to check what that parameter means. The lottie call that used `playLottieOnView` with an anchor view and callback now goes through a `playLottieOnce` overload that takes the same three arguments plus the callback. I should confirm that overload plays it once and still invokes `setLikeStatus(false)` at the end. The comment count hook changes from `setUpdateCount { }` to assigning `commentDialog.updateCount`, with `formatCount(it)` as a function call. The tag-card height arithmetic keeps the same dp values (50 plus 12, or 50 plus 10) and only switches to the extension form of `toPx`.

The base fragment apparently no longer declares `initPageState`. The `override` modifier has to go. I keep the function itself returning 0, which is probably dead now, but removing it is a separate decision. `AppLogger` has moved into a `log` subpackage, so only the import changes. The parent cast goes to `VideoContentFragment`, which still throws if the parent is anything else. That matches the existing comment, updated to the new class name.

Edge cases stay where they were. `getCachedPosts().firstOrNull { }!!` still throws if the default content id is missing. The `isFromOther()` checks still decide between loading detail first and starting playback right away. In `prepareAndPlay`, the condition that is `isFromOther()` or both resumed and visible keeps its exact shape. The double-tap like animation still plays unconditionally and only records a like when the id is not already in `favPostIds`.

Beyond compiling, a test should pin down several behaviors. Liking and unliking should adjust `likeCount` in the right direction and revert on a failed add. Deleting from either the dialog or the report helper should emit both global events and drop the id from favorites. Tapping a label or tag card should reach the deep link navigator with the label's url. The comment count text should update through the new callback. Opening a post from another source should defer playback until the detail arrives.